In the scan result screen, the code that picks the actions adapter for each barcode type uses local names that are misspelled and numbered: adapterActiors, adapterActiors1, adapterActiors2 and adapterActiors3. They read like typos. The numbering suggests the four values are different things when each one is simply the adapter for its own branch. This makes the branching harder to read and to search. I'd like each branch to use one clear, correctly spelled local name for its adapter. Behavior, layouts and the action lists must stay exactly as they are.

Today the `when` on `getResultModel().getParsedResult()?.type` has four branches: PRODUCT, ISBN, TEXT and the default. Each branch sets a layout manager on `binding?.actionsList`. It then builds an `ActionsAdapter` into a local val, stores that val in `actionsListAdapter` and attaches it to the list. The product and book branches pass `true`, `false` and `R.layout.li_action_item_book_new` and show `productSection`. The text and default branches pass `isDeleteModeEnabled()` and `isSaveModeEnabled` to a four-column grid. The only issue is naming. The locals are called `adapterActiors` through `adapterActiors3`, which is misspelled. The numeric suffixes imply there is some reason to tell them apart.

There isn't one. Each val is confined to its own branch block, so Kotlin allows the same name in every branch without shadowing or conflict. I'll name them all `actionsAdapter`. That matches what they hold and sits well next to the `actionsListAdapter` property. I considered dropping the locals and assigning `actionsListAdapter` directly, then reading it back for the list's adapter. If that property is nullable or mutable, though, reading it back would likely need a null check or a `!!`, and the local avoids that. I also considered merging the two pairs of branches that build identical adapters. That is a larger structural change than a rename, and the comments about which types get basic versus content actions read more clearly with the branches kept apart.

Renaming a local can't change behavior as long as every use inside a branch is updated together. Each branch uses its val exactly twice: once for the property assignment and once for the list's adapter. Constructor arguments, layout managers, `productSection` visibility, `actionItems.addAll(...)` calls and `refreshActionsList()` all stay untouched. I still need to check that nothing else in the class is already called `actionsAdapter` in a way that would make the local shadow it confusingly. A quick search should settle that.

No new test is strictly required for a rename. Any existing check that a product or ISBN scan shows the product section with the book-style adapter, and that text or other types get a grid adapter, should keep passing unchanged.